The habit card's row content is hard to follow because its field names do not match what the values are. The field called `backgroundColor` actually holds the packed widget size, `accentColor` holds the app widget id, `width` holds a density, and `habits` is the todo list. The renderer call it makes is named after a habit row, yet it draws the todo list. Anyone reading or changing this code is likely to misuse these values. The names and comments should describe the real data, and how the card draws and sizes itself must not change.

Today `HabitCardRowContent` lays out a fixed-width header column and then calls `drawHabitRow` on the renderer with the remaining weight. The names lie at almost every position. `width` goes into the renderer's `density` parameter and into the header column's first float. `backgroundColor` is unpacked with `PackedSize.width` and `PackedSize.height`, and the existing comment has to admit it is "read as a packed size". `accentColor` fills the slot where `appWidgetId` is expected. `habit` is a `WidgetLook` that only supplies `arrows` and `compact`. `maxCount` travels through `HeaderListColumn` into `drawDoneCount` as the done count. In that class the same value is called `maxLines`, and the density is called `lineHeight`.

The cause is plain naming drift. Nothing computes a wrong value. The only fix needed is to give each field and parameter the name of what it carries: `ink`, `density`, `todos`, `size`, `settings`, `appWidgetId` and `doneCount`. The renderer method should be renamed to `drawTodoCard`, because the list it draws is todos and not a habit grid. I'm keeping the constructor's parameter order and types exactly as they are. Callers pass these positionally, so a pure rename leaves every construction site compiling and binding the same values. Reordering the parameters to read more naturally would invite silent mix-ups between the two `float` or `int` slots. Wrapping the packed size in a dedicated type would be cleaner but is a larger change than this needs.

The rename of `drawHabitRow` in `ConfigHost` has to reach every caller in the same step. `ContentWrapper` and `ColumnContent` call it too, and `ContentWrapper`'s class comment should name the method it actually forwards to. I'll give `ContentWrapper`'s fields names that match the positions they fill. `HeaderListColumn` gets the same density and done-count renames so the value keeps one name from end to end. The comment above the renderer call should simply say that `size` is the packed widget size. `entries` stays typed as `Object` and is cast to `List` at its use site. That oddity is separate, and I'm leaving it alone.

The arithmetic must not move. The list width is the packed width less padding less 10, and its height is the packed height less 20. The header width is the given width less 10 and 12. The flag constants 3072, 4104 and 196616 stay as they are. `ContentWrapper` still ignores `changedArg` in favour of 4105. An empty entries list still shows only the date header, with no spacer and no done count.

A test should pin behaviour rather than names. A 300 by 200 packed size with padding 120 should still hand `drawTodoCard` a 170 by 180 area. A header width of 150 should still give 128. An empty list should skip `drawDoneCount`. For a non-empty list, `drawDoneCount` should receive the done count and the list size in that order. The app widget id should reach the renderer unchanged. That last check would catch a caller that happened to pass an actual colour in that slot.